On the device settings screen, enum-type settings whose option keys mix numeric values (like "2" or "10") with non-numeric ones can break while the option list is built: the sort throws when comparing a numeric key against a non-numeric one. Options should always sort without errors. Numeric keys should sort by value and come before non-numeric ones, and non-numeric keys should sort alphabetically.

Today the comparator for entry.item checks only o1.key against the pattern. If o1 is non-numeric it compares strings. Otherwise it calls Double.parseDouble on both keys, so a numeric o1 paired with a non-numeric o2 throws NumberFormatException. The comparison is also inconsistent: the same pair can be ordered as strings or as numbers depending on argument order, which breaks the sort contract. The pattern itself has an unescaped dot, so a key like "1x5" counts as numeric and then fails to parse.

I'll classify both keys with a corrected pattern, "\\d+(\\.\\d+)?". If exactly one key is numeric, the numeric one sorts first. If both are non-numeric, they compare as strings. If both are numeric, Double.compare compares them, which is cleaner than the hand-written ternary. That gives a consistent total order, so sort no longer sees contradictory results. A test should pin mixed keys such as "10", "2", "a", "B" to the order 2, 10, then the strings in compareTo order, and should confirm that "1x5" is treated as non-numeric.